Widget beans cannot be stored in the app's local Room database. WidgetAlbumBean, like the calendar and countdown beans, is not a persistable entity, so album widgets cannot be saved and reloaded with a generated id. The class also relies on helper types with unclear names for its null check and constructor marker, and its scale-type getter has an unclear suffixed name. I want each widget bean stored in its own table, with ids assigned on insert, and with plain, readable names, so the repository layer can persist widgets and callers can read the scale type directly.

Today WidgetAlbumBean is a plain class. Its full constructor is private. Its two public constructors take a trailing marker of type g_2, which is never read. One of them also takes a mask: it tests bits 8 through 128 and nulls bgImg through duration, or zeroes currentPos. The token check goes through d_2.k, and the scale type is read through getScaleType_Y1D6cLc. Room cannot work with this. It needs an entity annotation with a table name and a primary key, and it needs a constructor it can call.

I will mark the class as an entity, using a table-name constant held alongside the WidgetBean definitions, and give id an auto-generated primary key. A long id of 0 then means "not yet inserted", and the mask constructors already pass id through untouched. I will make the full constructor public so Room can use it. It is the one constructor whose parameters match the fields, which is better than asking Room to choose one of the marker-taking overloads. The unclear helpers become Intrinsics.checkNotNullParameter and DefaultConstructorMarker, which do the same jobs: rejecting a null token and marking the synthetic constructors. The getter becomes getScaleType.

The rename reaches the WidgetBean interface, so every implementer has to change together. WidgetEmpty, WidgetCalendarBean and WidgetCountdownBean do. The calendar and countdown beans also move their colorType and fontType fields to the shared ColorType and FontType types. The imgList field is a List<ImgBean>, which Room cannot store without a type converter, so I still need to check that one is registered, along with the database declaration that lists these entities. A test should insert an album bean with id 0 and confirm that a non-zero id comes back. It should read the bean back with imgList, a null duration and currentPos intact, check a mask such as 24 still nulls both images, and check that a null token is still rejected.